Remembered values in this composable, and in several others, are read and written through a set of static helpers on UiComposerImpl. Each call site picks a different one: nextSlot, updateRemembered, updateRememberedAlt, updateValue, updateSlot, rememberedValue. They all seem to do the same read-slot / write-slot job on a composer. The mix makes the remember pattern hard to read and hard to check, and it hides the fact that every site follows one protocol. Slot access should go through the composer's own rememberedValue and updateRememberedValue, the same way at every call site.

In LinkStateResolver each cached value follows the same shape. It reads the next slot through UiComposerImpl.nextSlot(composerImpl2). If a change flag is set or the slot equals ComposerEmpty.EMPTY, it rebuilds the value and writes it back. The sanitised site, the ComposeState2 holder, the HatchSuspendTask3 and the later slots all work this way. The write-back goes through UiComposerImpl.updateRemembered in two places and through updateRememberedAlt for the holder. Nothing in the local code explains why the holder's write needs a different entry point. The other composables use yet more names for the same step: updateValue, updateSlot, updateRememberedValue.

I think the cause is only that the static wrappers grew separate names, not that their behaviour differs. The fix is to call the instance methods rememberedValue() and updateRememberedValue(value) on the composer itself. Every site then reads as the remember protocol it is. I prefer this to picking one static wrapper and renaming the others to match it. The composer already carries the slot cursor, so a static indirection adds nothing, and the NavHost, OverlayComposables and HatchComposeLambda4 sites are moving to the same instance calls.

The main thing to protect is slot order. rememberedValue has to advance through the slots in the same sequence nextSlot did. Otherwise the holder cast to ComposeState2 or the later Function1 cast would land on the wrong object. I am not changing the order or number of reads: the cache of the sanitised site, then the holder, then nextSlot3, nextSlot4 and nextSlot5. The conditions also stay exactly as they are. The bitmask checks on i (0x70/0x30 and 0x380/0x180) and the EMPTY comparisons are left alone. The holder is still published after the $StoreFenceHelper.DUMMY_VOLATILE store, so its fields are fenced before the write into the slot. I still need to confirm that updateRememberedAlt has no side effect beyond updateRememberedValue. If it did something extra, folding it in would change behaviour.

Other call sites go through the helpers rather than the composer directly: ComposerChanges.rememberSlot here, and rememberOrElse and rememberScope elsewhere. They receive the slot value that was read first, so they should keep working. Their own internals probably still call the old statics and need a look. Once every caller has moved, the unused UiComposerImpl wrappers can probably go. I should check the rest of the project for remaining uses first.

A test should compose this resolver twice with the same site. It should assert that the sanitised string, the holder and the Function1 are the identical instances both times. Then it should recompose with a changed site and assert that the sanitised value and the holder are rebuilt. Finally it should check the first-composition path, where each slot is EMPTY and must be filled, to show the reads still line up slot by slot.